On the product details page, in the hot recommendations tab, swiping to the next page asks the server for the next twelve items. If the server has none, the hot list can end up wiped or replaced by the empty placeholder. Switching to the "recommend" tab and back should still show the items already loaded. An empty follow-up page should never discard a list the user can already see.

In the recommend block of the product details screen, the hot tab loads page 0 from RmdInGoodsDetailHot into a ViewPager tagged "hot-viewpager". Moving to the next page requests the next pagenum. The symptom implies that an empty rmdlist for that later page is probably handled the same way as an empty first page. It either replaces the cached hot items or marks the hot list as empty. Then, when the tab is re-shown, the pager is hidden and hot_empty becomes visible. I still need to find where the response is merged and where the tab switch decides between the pager and the empty view. The fix belongs there. A later empty page should only stop further paging, while the empty state should come only from an empty first page. I'd rather fix the merge step than special-case the tab switch, because the tab switch is just reading state that is already wrong.

The test pins down the exact sequence. The server returns twelve items only for pagenum "0" and an empty array for anything else. I open product 1001, click the hot tab and wait for the pager. Then I set the current item to 1 and settle, switch to the recommend tab and back, and assert that the pager is VISIBLE and hot_empty is GONE. The edge case to keep correct is a truly empty first page, which should still show hot_empty.